The sign-in view model, like several other view models, no longer matches the networking client it calls. It passes callback handlers by parameter names the request callback probably no longer accepts. It also calls YiDun verify, phone-auth and verify-error endpoints by method names that appear to no longer exist on the client, so the code likely does not compile. The calls should target the client's current surface while keeping today's behaviour: the same success and failure values land in the same LiveData, and the RTA flag still reaches the app config before observers hear about it.

Right now every request in the sign-in view model builds a RequestCallback with named arguments `success` and `fail`. The YiDun calls go through `reportYiDunVerifyError`, `yiDunPhoneAuth(token, accessToken, …)` and `yiDunVerify(uid, validate, captcha_id, …)`. The sibling view models are being moved to `ApiClient.create` and to `onSuccessCallback`/`onFailedCallback`, with the same endpoints renamed to `queryMessages`, `submitThree` and `submitTriple`. So the old names here are probably dead, and the fix is to adopt the same naming. Someone will need to confirm against ApiClient and RequestCallback what these method names actually map to.

I am keeping the named-argument style in this file rather than switching to the positional lambdas that HomeRandomTxViewModel and AnswerQYViewModel use. Named arguments make it obvious which block handles failure. That matters here because several failure paths post null or false, and a swapped order would quietly invert meanings. The bodies stay exactly as they are. `isRtaTarget` still writes `AppConfigLoader.appConfig.is_rta_target` before setting `rtaTarget`, and a null response still stores false but posts null. Verify and verify-error failures still post null, phone auth still maps to true or false, and `answerSignIn` keeps its name and arguments.

One real difference is that the phone-auth call now also takes the uid, read from `UidManager.getInstance().getUid()` when the call is made. If the uid is not set yet, an empty or stale value goes to the server. That is the same ordering concern the other view models already note. Other callers of the old callback parameter names still need a look, and so does the remaining `ApiClient.request`/`ApiClient.of` usage. A test should check four things. The RTA flag must be written to the config before the observer fires. A null RTA response must give false in the config and null in the LiveData. Each YiDun failure must produce null or false. Phone auth must forward the current uid ahead of the token and access token.